When an invoked method declares a BigDecimal parameter and the incoming argument is already a BigDecimal, the value can lose its fractional part, so 7.8 arrives as 7. Decimal arguments should reach BigDecimal parameters unchanged, because amounts and similar values must not be silently truncated.

Inside Uploader, the argument-fixing loop treats every BigDecimal argument the same way: it sets again and converts it based on clsType[i]. Double gets doubleValue, and Long and Integer get their own conversions. The fallback branch probably calls intValue, as the matching code in EditorInnerUtil does. A BigDecimal parameter therefore gets truncated to an Integer first. The later loop over clsType then rebuilds it with new BigDecimal(parameter[i].toString()), so the fraction is already gone. I plan to skip the first conversion when clsType[i] is BigDecimal.class. I also plan to skip the rebuild when the argument is already a BigDecimal, which stops the loop from setting again for no reason.

I prefer narrowing both conditions over adding a BigDecimal branch to the conversion chain, because leaving the value alone is the correct outcome. EditorInnerUtil carries the same logic and needs the same fix. A test should call methods with BigDecimal, Double, Integer and int parameters, passing BigDecimal 7.8. It should check that the BigDecimal parameter receives exactly 7.8 and the other conversions stay as they are.